The firmware file loader no longer lines up with the rest of the firmware-update package. Block readers are now described by a different reader contract, and OtaTransfer exposes its supported-type list under a new name. The loader has to follow both so the module compiles and firmware loading keeps working.

FirmwareFileLoader implements BaseFileLoader today. Before it looks up the configuration, it checks the requested block type against OtaTransfer.supportedFirmwareTypes() inside a require that fails with "Required firmware type $blockType is unknown." The package is being renamed throughout: DefaultFirmwareVersionCheck moves to readMaintenance and BleResponseMapping, and FirmwareUpdateManager2 moves to new job helpers and statusFlow. The reader contract is now BlockReader, which has a suspend readBlock(Byte): ByteArray, and the type list is reached through OtaTransfer.getSupportedTypes(). So I switch the supertype to BlockReader and call getSupportedTypes() in validateFirmwareType.

The validation order stays the same: supported-list check first, then the configuration lookup, and the message text does not change. I still need to check that the existing override's signature matches readBlock exactly, including the suspend modifier and parameter types. I also need to find every caller that referred to BaseFileLoader. A test should pin down two things: an unsupported type throws IllegalArgumentException with that message, and a supported type returns the configured bytes.